On the order flow's cost step, a rider can open the increased-demand info sheet from the price's demand mark. That sheet has a Done button, and tapping it should close the sheet and return the rider to the cost step. Nothing currently checks that this works, so the sheet could stay expanded after Done with no warning. I want a test in the order-ride tests that goes through the real flow. It should sign in, pick a destination, reach the cost step, and open the demand info. Then it should confirm that Done collapses the sheet.

The existing OrderRideTest cases sign a rider in with StartLauncher, drive MainActivity against BackendStandIn, and assert on the orders the backend records. None of them touch the increased-demand info. On the cost step that info is shown through the order flow fragment's panel, and its Done button is supposed to dismiss it. So the behaviour to pin down is a state transition of the sheet, not a backend effect. I want a test where the rider opens the sheet and taps Done, and the sheet must end up collapsed.

To reach the cost step I follow the route the other tests probably use. I wait until the GPS-enabled finish route point cell is shown, click its quaternion cell root view, pick "Peremohy 10" in search, and let the main looper settle. Clicking the demand mark itself would tie the test to the price view's layout. Instead I look up the OrderFlowFragment by the tag "createOrderFlowHostFragment" and call showIncreasedDemandInfoBottomSheet directly. That still exercises the flow's own way of opening the sheet. I get the BottomSheetBehavior from R.id.panelContent and first assert STATE_EXPANDED, so a sheet that never opened can't pass the check that follows.

For the tap I find btDone inside bottomSheetContent, not anywhere in the flow's view. I scope the lookup to bottomSheetContent because other panels may reuse the same id. I click its cvCellBlockMainButton, since that inner view probably carries the listener, not the outer cell. After settling the looper I assert STATE_COLLAPSED with a message saying the demand info is still open. The test needs imports for View, OrderFlowFragment, BottomSheetBehavior and getQuaternionCellRootView. It stays within this test file.